The widget update worker no longer compiles against the current project APIs. It still imports the logger and the future type from packages that are gone. It also uses old names for the page repository's result field and for the refresh scheduler's instance accessor and scheduling call. Bring the worker in line with the current APIs so background widget refreshes build and keep rescheduling themselves.

Today the worker imports Logger2 from an old tools package and ListenableFuture from an app-local concurrent package. It reads the fetched pages through `r.value?.items`, checks `RefreshScheduler.getInstance().items`, and on success calls `RefreshScheduler.enqueueRefreshWork(applicationContext, 2)`. The surrounding code has moved on. RefreshScheduler itself already uses `getSharedInstance()` and now imports Logger2 from `app.log`, so I point the worker at `app.log.Logger2` too. The future type must be Guava's `com.google.common.util.concurrent.ListenableFuture`, because that is what androidx CallbackToFutureAdapter and ListenableWorker expect. The repository result probably exposes `payload` now rather than `value`, and the scheduling entry point is `scheduleRefresh`. I still need to confirm both names in their definitions.

These are renames only. The logic stays as it is: the fetch, the empty-list check before `updateItems`, the work on the main dispatcher, and the delay argument of 2 passed on success. I won't add compatibility shims or aliases here. Other files in this pass sometimes keep old names through import aliases. A compile check covers most of it. A worker test should check that a success result still schedules the next refresh.